Android Studio flags every view lookup in the Bible screen as a redundant cast. The same noise appears in the splash activity, the main list screen and the RecyclerView adapter's view holder. The long block that wires up the title, twenty verse/description text views and two thumbnails is hard to read, with most of each line taken up by the cast. I want these warnings gone and the lookups easier to read, with the screens behaving exactly as they do now: same views bound, same drawer and toolbar behaviour, same list.

Right now `onCreate` in `Bible_Activity` calls `setContentView(R.layout.activity_bible_)` and then binds a long run of fields. These are `Title`, `One` through `Twenty` with their matching `...desk` description views, and `Thumbnail` and `Thumbnailone`. Each one is written as an explicit `(TextView)` or `(ImageView)` cast around `findViewById`. The toolbar, drawer and navigation view in `onCreate`, and the drawer lookups in `onBackPressed` and the navigation item handler, all follow the same pattern with `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` casts.

The reason these casts are now redundant is that `findViewById` is generic in the platform and AppCompat versions the project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. So the declared type of each field or local variable already decides what comes back, and the cast says the same thing a second time. That generic signature only exists when compiling against API 26 or later. I should confirm the compile SDK in the Gradle config before relying on it, though the lint warning itself suggests it is already high enough.

The simplest fix is to drop the casts and leave everything else alone. Converting to view binding or an annotation-based binder would also remove the casts, and it is tempting given forty-odd near-identical fields. But that is a much larger change to layouts and build setup, and it would change how the fields are declared. Collapsing the numbered views into an array or loop is another option the repetition invites. That would change the structure of a file I only want to tidy. Removing the cast keeps each field name, each ID and the statement order exactly as they are. In particular, every lookup still runs after `setContentView`, which the existing comment says must come first.

Runtime behaviour needs some thought. With the explicit cast, a view of the wrong type would throw `ClassCastException` at that line. With the generic method, the unchecked cast inside `findViewById` is erased, and the compiler inserts a checked cast at the assignment. So a mismatch still fails at the same place in the same way. A missing ID still yields null either way. One place where inference could surprise me is a lookup passed straight into a method call instead of assigned. Here every call is either a field assignment or a typed local like `Toolbar toolbar`, so inference has a concrete target each time.

The same cleanup belongs in the other classes that raise the warning. `myViewHolder` in `RecyclerviewAdpater` looks up `book_title`, `book_thumbnail` and `cardView` through `itemView.findViewById`, which is generic on `View` too. `MainActivity` binds `tv`, `img`, `topLayout` and `bottomLayout`. `MainScreen` looks up the `RecyclerView` before setting its layout manager and adapter. The same reasoning applies in each: declared types stay as they are and only the cast goes.

There is nothing new to assert in behaviour, so testing is about proving nothing moved. The project should build cleanly, and lint should no longer report redundant casts in these four classes. An instrumented check that launches `Bible_Activity` with an extras Bundle should confirm that the title, a few of the numbered text views and both thumbnails are non-null and of the expected types. The drawer should still open and close, and back should close it when open. For `MainScreen`, the list should still populate and tapping a card should still open the detail screen.